The background, message and loading views in the uiswitcher package each carry their own identical copy of the same code. Each one inflates its layout once, fills the parent, starts hidden, and implements show, hide and the visibility checks. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want that behaviour defined once and shared by all three, with nothing they do changing.

Right now UiBgView, UiMessageView and UiLoadingView each implement IUiView directly. Each holds its own context and RootView, declares an abstract getLayout(), and has a matching getView() that inflates once with MATCH_PARENT params and visibility GONE. ShowRightNow, HideRightNow, IsVisible and IsTotallyVisible are also duplicated word for word. The only difference is in UiLoadingView, whose getView() calls afterInflateView() to bind Pic to loadingpic.

I'll pull all of this into one abstract base that implements IUiView. Its getView() will always call afterInflateView(), which by default does nothing, so the loading view keeps its hook as an override and the other two behave as before. An empty default seems better than a separate inflation path just for the loading view. UiMessageView subclasses may override getView(), so RootView and context must stay protected with the same names, and subclasses that reference them probably need no edits. The constructors just call super(context). A test should pin down that getView() returns the same instance on repeated calls, that the view starts GONE, that Pic is bound once inflation happens, and that IsTotallyVisible needs both VISIBLE and full alpha.